The feed header's live camera button calls the permission request directly, while a live widget's tap in the feed takes a separate route. Both should open the live camera the same way, so the flow (permission, then the "Live Camera" shot) lives in one place and cannot drift apart.

Today FeedItemButtonListener's kind 0 calls fragment.showPermissionRequest() itself, and its class comment spells out the whole live camera flow: camera permission, then the shot whose 1007 result FeedFragment2 logs as "Gallery Action: Live Camera". A live widget's tap is meant to do the same thing, so I want one entry point on the fragment. I'll make FeedFragment2 implement MenuListener. Its onLiveClicked(FeedFeature.Live) calls showPermissionRequest(), and its onMediaClicked routes a media card through the click throttler as a gallery item's tap.

The header has no live feature to pass, so kind 0 calls onLiveClicked(null). That is fine as long as the override ignores its argument, and it does. Kinds 1 and 2 stay as they are. The flow's description moves to onLiveClicked, and the listener's comment just says kind 0 acts as a live widget's tap. A test should check that the header's live button and a live widget's tap both end in showPermissionRequest.